The class-initialization loop uses a local named `class1`, which says nothing about what it holds and reads like a numbered placeholder. Readers tracing how class nodes are finished and how declarations reach `_contents` should see a clear, descriptive name. Behaviour must stay exactly as it is.

In the loop over `_classes`, each element is cast to `Node`, passed to `Node.finish`, and then switched on `_kind`. For `NodeConstants.CLASS` it is cast to `ClassNode`, and it is appended to `_contents` only if `_declaration` is set. The local holding the element is called `class1`. That name is awkward: the digit suggests a first of several. It also sits next to a comment about CLASS nodes and toString, where a clear name matters. I'll rename it to `classNode`, which says it is the node for a class entry. A longer name like `currentClass` adds nothing.

This is a pure rename inside one loop body, so every use has to change together: the finish call, the switch, the cast, and the addElement. I need to check that `classNode` doesn't shadow a field or another local in scope. No test should change, because the printed output and the contents of `_contents` stay identical. The same cleanup, renaming `n0` to `initializer`, happens in the array initializer node.